Once the voice recording in the end-call screen finishes playing on its own, the screen breaks. Turning the toggle off or on again, or pressing the end-call button, acts on a player that has already been released, and on a real device that fails instead of replaying the voice or finishing the screen. Leaving the screen also leaves its player and six-minute countdown running. After the voice ends, the toggle should replay it and end call should close the screen. Closing the screen should free its resources.

In `Endcall`, the completion listeners on the `MediaPlayer` call `reset()` and `release()` on the player. The `mp` field still points to that dead instance afterwards. Every later use calls `mp.stop()` whenever the intent extras contain "mp3": the toggle's off branch, the toggle's on branch before it creates a fresh player, and the end-call click. Stopping a released player is an invalid state. So once the recording has played through, the toggle and the end button both fail.

My fix is to clear the field when the player is done. Each completion listener sets `Endcall.this.mp = null` after releasing it. I have to qualify the name because the listener's parameter shadows the field. Each `stop()` is then guarded with `mp != null`. The alternative is to keep the instance and skip release, but that leaks the player. Catching `IllegalStateException` would only hide the state mismatch. In the toggle-on branch I stop and release the old player before replacing it, because today it is simply dropped without a release.

The activity also has no `onDestroy`. I add one that releases `mp` if it is set and cancels the countdown. To cancel it, the anonymous `CountDownTimer` has to be stored in a field, `timer`, instead of being created and forgotten. `Incall` needs a matching cleanup for its own playback.

The test should make Robolectric's `MediaPlayer` shadow emulate invalid-state behaviour, so it fails the way a device does. It opens the screen, idles the looper past the 600-second voice, and toggles off and on. It then asserts the new player is playing, and that clicking end call on a second screen finishes it.